Code that runs as hand-written state-machine frames cannot send a deeplink event through ChannelBuffer, because the buffer only offers suspending emit and non-suspending trySend. Frames also need a shared "refresh your screen" signal. Callers want to build DeeplinkDispatcher without wiring in a NotificationEventSource themselves, and to subclass it. Without these, the frame-based deeplink code cannot compile against the buffer.

Today ChannelBuffer is an empty subclass of SharedEventFlow, which wraps a MutableSharedFlow, exposes trySend through tryEmit, and otherwise relies on the suspending emit it inherits. A frame that holds an explicit Continuation has no way to call that suspending emit and get back either a result or COROUTINE_SUSPENDED. My plan is to add an emit overload that takes the frame, wraps the suspend call in a lambda, and starts it with startCoroutineUninterceptedOrReturn on a DualContinuation around the frame. That matches the frameCall helper elsewhere, so frames resume the same way everywhere. I am keeping the overload on ChannelBuffer instead of calling frameCall from every call site, because call sites read more simply as buffer.emit(value, frame). Inside the lambda, emit(value) has to resolve to the inherited suspending emit and not to the new two-argument overload. The argument count should settle that, but I want to confirm it.

DeeplinkDispatcher becomes open and gets a default requestHandler of NotificationEventSource(serviceScope()), so subclasses and no-argument construction both work. I still need to check that serviceScope() exists and is cheap to call on every construction. I am adding a companion INSTANCE object as the refresh signal that buffers are sent. A test should cover three cases: emit with a frame returns Unit right away when there is buffer capacity (extraBufferCapacity is 64); it returns COROUTINE_SUSPENDED and then resumes the frame once a collector takes the value; and a default-constructed dispatcher has a non-null handler.